AppUtils exposes one-letter helpers, L(), P() and i(), that are cryptic to call sites and readers. L() and i() only duplicate isLoggedIn() and getStringById(). Callers should use clear, self-describing names so that event tracking, toolbar and attendance code reads plainly, without changing behaviour.

In AppUtils, L() returns isLoggedIn() and i(int) returns getStringById(resId). Both are pure aliases of methods that already have descriptive names, so I can delete them and point callers at the originals. P() returns isOfficialBuild(). Its Javadoc says the live toolbar offers the privacy mask when it is true, so it carries a meaning of its own. I rename it isPrivacyMaskSupported() rather than inlining isOfficialBuild(), which keeps the toolbar's question separate from the build check. Nothing else in the bodies changes, so behaviour stays the same.

The known callers are these. AspectUtils uses L() in collectTrackEvent to choose the "Raw" or "Visitor" track type and in uploadInBackground. Its doc comments mention AppUtils.L() and need updating too. OptToolBarView.getDefaultOrderList calls P(). SignInRecordAdapter calls i(). I still need a project-wide search for any other uses of these names, including reflective or string references. A test should check that the "Raw" or "Visitor" tagging and the MASK_MODE-versus-COLLECT fifth slot follow login and official-build state exactly as before.